The pixel-conversion helper `IFHelper.dip2px` and several widget size getters return fractional values. Every layout call site that builds `LayoutParams` or sets padding has to cast the result to `int`. The top action bar (title, text and image buttons, back icon, close label, shadow line, expand/collapse heights) is full of these casts, and so are other views. This is noisy and easy to get wrong. I'd like these helpers to hand back whole pixel values directly, so layout code can pass them straight through. On-screen sizes should not change.

Right now every size in this top bar goes through `IFHelper.dip2px(context, n)` and is then wrapped in `(int)`. That covers the 1dp shadow, the 50dp title height and the `TITLE_WIDTH` portrait width, the 70×50dp text buttons, and the 35dp right image buttons with their 10dp padding. It also covers the 25×40dp back icon with its 5/9dp padding, the close label's 5dp left padding, and the full and half 50dp heights used by the expand and collapse animation listeners. The casts are needed because the helper probably returns a float, while the Android `LayoutParams` constructors and `setPadding` take ints. So the cast is pure ceremony, repeated at every call site.

The root cause is the helper's return type, not these callers. Other views have the same pattern. The report widget casts `getReportShowWidth()` and `reportSize.getWidgetLayoutHeight()`/`getWidgetLayoutWidth()`/`getChangeParamHeight()`, and the BI table corner view casts `leftCornerHeight() / l` and `dimensionWidthAtLevel(i)`. I want the conversion to yield an int once, at the source, so these layout sites just use the value.

I could add a second int-returning variant next to the float one and migrate callers gradually. I'd rather not. That leaves two near-identical helpers and an easy way to pick the wrong one, and nearly every use I know of immediately truncates anyway. Changing the existing helper to return int, and dropping the casts everywhere, keeps one entry point. The compiler helps too: any remaining caller that really did float arithmetic on the result will either still compile with changed semantics or break visibly. That is exactly what I need to audit.

Precedence needs care. In the collapse listener the old expression `(int) IFHelper.dip2px(getContext(), 50) / 2` already cast before dividing, so it was integer division. With an int return, `IFHelper.dip2px(getContext(), 50) / 2` gives the same result. In the table corner view the old code divided first and then truncated. With an int height, dividing two positive ints floors the same way, assuming `leftCornerHeight()` returned a value that truncates to the same integer. Rounding matters too. If the new conversion rounds rather than truncates, some sizes may shift by one pixel compared with today's cast. I need to decide which behaviour `dip2px` uses, and to keep it matching the old truncation unless a one-pixel change is acceptable.

Beyond this file, I still need to look at every other caller of `dip2px` and of the report-size getters. Places that used the float for text sizes, animation offsets or sub-pixel arithmetic could quietly change. The `ViewGroup.LayoutParams.FILL_PARENT` usages stay as they are; they are unrelated to this cleanup.

A test should pin down that `dip2px` returns the expected integer for a few dp values at known densities, including a fractional density where truncation versus rounding shows up. On the bar itself, it should check that the title height, the button sizes and the back icon padding come out as the same pixel counts as before. It should also check that the collapsed height after `onAnimationEnd` is still half of the expanded 50dp height.